When a message sent from the conversation screen, the one opened from the chat list, does not reach the backend, the customer only gets a brief generic error toast. The text they typed is not shown in the conversation and cannot be retried. The other message screen already handles this better: the failed message stays in the list and the customer is offered the chance to resend it. The conversation screen should do the same. A failed message should show in the list, marked as not sent, and retrying should send it again in that conversation.

Right now ChatListAdapter is tied to MessageScreenActivity. It keeps that activity in a field and calls activity.sendMessage(currentChat, content, currentUser) when resendMessage runs. MessageScreenActivity's failure callback builds the FAILED ChatMessageModel itself, adds it, notifies the adapter and then calls offerResend. ChatScreen uses the plain ChatAdapter, and its failure callback only shows a Toast with ann_error_has_occured. So the resend dialog can only work for one activity, and the failed-message logic sits inside that activity.

I'll make the adapter depend on a plain Activity plus a Consumer<String> that sends a text again in that screen's conversation. MessageScreenActivity passes a lambda around its three-argument sendMessage, and ChatScreen passes this::sendMessage. I'm also moving the creation of the failed model into an adapter method, addFailed(Message), so both screens handle a failure the same way. Each screen keeps its own screen-specific work: MessageScreenActivity still clears its input and re-enables the send button before calling the adapter. I prefer this to having ChatScreen subclass MessageScreenActivity or duplicating the failure block, because the adapter only needs "send this text", not a whole activity. ChatScreen's adapter field becomes a ChatListAdapter, and the Toast import goes away. In ChatAdapter.getView, a row whose status is "FAILED" gets chat_alert_message_not_sent under its text.

The first test in ChatListScreenTest needs adjusting. Sent messages persist in the backend across tests, so the count check should use the number already kept rather than a fixed 2. A test for the failure path should force the send to fail and then check three things: the row's text includes the not-sent line, a retry dialog shows up, and retrying removes the failed row and sends the text again.